The test helper can sign in as a fresh user, but once a test has switched to another account it cannot switch back. Tests that need two users acting in turn, such as liking and then following, need to sign back in as an earlier user by id.

Today `Api.signIn` calls `Session.login(mobile)`, ignores the result and binds the `JWebSocketClientService` to the Robolectric application. Tests read the signed-in user's id from `SpUtils` afterwards. Only the mobile number is needed to sign in again, so once a test has only a user id it has no way back to that account. The people test wants to sign in as a liker, like a thread, then return to "me" and follow the liker from the likes list.

I will keep a static map from user id to mobile in `Api`, filled inside `signIn` from the `user_info.user_id` field of the login response. This covers every sign-in without touching the callers. Plain id-to-mobile lookup through `mobileOf` keeps the API small. The map lives for the JVM, so ids from earlier tests stay harmless. A user who never signed in gives null. The test should pin down that signing back in via `mobileOf(me)` lets the follow land under `me`.